On the dress-up screen, the three horizontal lists for suits, backgrounds and roles are held in fields named mRecyclerView, mRecyclerView1 and mRecyclerView2. These numbered names say nothing about what each list shows. The class comment has to spell out the mapping, and visibility-switching code such as "hide 1, show 0" is easy to get wrong. The lists should be named after their content, so the code that shows and hides them reads correctly on its own. Behaviour, layout ids and what the user sees should stay exactly as they are.

Today MainActivity binds R.id.recycler_view, recycler_view1 and recycler_view2 to three RecyclerView fields that differ only by a numeric suffix. The class comment explains that the first holds suits, the second backgrounds and the third roles. The background setup and the role setup both toggle visibility across all three, and the background click handler hides the background list and shows the suit list. Readers can follow this only by keeping the comment's mapping in their head. That is the whole problem: nothing is broken, but the code is hard to read.

I am renaming the fields to mSuitRecyclerView, mBackgroundRecyclerView and mRoleRecyclerView. I keep the layout ids untouched, because renaming them would also mean editing the XML and any other place that references R.id.recycler_view*. Once the field names carry the meaning, the comment no longer needs to list the mapping, so I shorten it to say the three lists share one area and only one is visible at a time. I am also renaming setmRoleAdapter to setRoleAdapter, since the stray "m" prefix looks like a field convention leaking into a method name. Its callers have to be updated too, and I still need to search the project for them.

The ViewBinding class assigns and clears these fields by name, so it must change in step. Each findRequiredViewAsType call keeps its R.id but gets the new field name and "field '...'" description. The unbind method nulls the new names. If any assignment or null-out is missed, the build fails, which is the main safety net here. Beyond compiling, a quick check should confirm that opening the background picker shows the background list and that choosing a background returns to the suit list. That confirms the rename did not swap any of the lists.